In the scroll indicator updater, the bottom indicator's visibility is set from the raw numbers 4 and 0, while the top indicator a few lines above uses the named View visibility values. The bottom path should read as clearly as the top, with no change in behaviour.

In run(), on ICE_CREAM_SANDWICH and later, the top indicator is set with a ternary that uses View.VISIBLE and View.INVISIBLE. The bottom indicator goes through a local, visible, which starts at 4. It becomes 0 when scrollView.canScrollVertically(1) is true and is then passed to setVisibility. A comment has to explain that 4 means INVISIBLE, which shows the numbers are hard to read. I'm replacing the literals with View.INVISIBLE and View.VISIBLE and rewording the comment so it no longer mentions 4.

I could fold the bottom case into a ternary like the top one, but keeping the local and its if makes the change a pure naming swap. The constants match the old literals, so null checks, API gating and the scroll direction arguments stay as they are. GONE is still not an option, because the hidden indicator has to keep its space. A test should pin that the bottom indicator is VISIBLE when scrolling down is possible and INVISIBLE (not GONE) otherwise.